The Bréviaire screen does not build cleanly. Its font-size dialog and action bar setup call methods with unclear one-letter names and use an action bar type from the app's own package instead of the AppCompat one. The screen should use the standard AppCompat dialog and action bar APIs so it compiles and behaves as intended: a non-cancelable font dialog, a "Bréviaire" title and an up arrow.

In the font dialog, the activity calls `mBuilder.r(mView)`, `mBuilder.d(false)` and `mBuilder.a()` on an `androidx.appcompat.app.AlertDialog` builder. In `onCreate` it calls `.r(true)` and `.t("Bréviaire")` on an `ActionBar` imported from `base`. These names are unclear and do not match the AppCompat API. The intent is clear from context, though. The builder needs the inflated `font_dialog` view, should be non-cancelable, and is then turned into the `AlertDialog` whose cancel button wires up a listener. The action bar needs the home-as-up arrow and the title. So I map them to `setView`, `setCancelable(false)`, `create()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. `getSupportActionBar()` on an AppCompat-based activity probably returns `androidx.appcompat.app.ActionBar`, so I switch the import to that and don't keep the `base.ActionBar` type.

I still need to check whether `base.ActionBar` is used anywhere else and whether other activities use the same unclear calls, since they likely need the same treatment. `BaseActivity` probably extends `AppCompatActivity`, but that needs a look. `Objects.requireNonNull(actionBar)` still throws if the theme has no action bar, and the second `getSupportActionBar()` call stays unguarded. A test should pin down four things: the dialog shows the custom view, back or an outside tap does not dismiss it, the cancel button does dismiss it, and the title and up arrow appear.